The param-debug screens use local and parameter names that say nothing about what they hold. In the optim item adapter, the option name read for each row lives in a variable called `temp`. Elsewhere, parameters are called things like `param1VH`, `paramView` or `param1String`, and some locals carry a field-style `m` prefix. This makes the reflection lookup and the default-value lookup hard to follow. Rename these to descriptive names, with no change in behaviour.

In the optim adapter's bind logic, `mData.get(position).getOptimName()` is stored in `temp`. It is used three ways. First, it picks the getter prefix: names starting with "support" or "tiny" get "is", and everything else gets "get". Second, its first letter is capitalised to build the method name for `cls.getMethod`. Third, it is the key into `OptimItemDefaultValue.getoptimValueMap()` when deciding which radio button to check. The name `temp` hides that all three are the same option name. I'll call it `optimName` so the link between the getter lookup and the map key is obvious. I'm only renaming, not restructuring. An empty or null name still throws inside the try, as the comment says, and the catch still handles it. I leave the getter rule, the map lookup and the `ListUtils.isEmpty` check exactly as they are.

The same cleanup goes through the related classes. `param1DialogInterface` becomes `dialog`, `paramView` becomes `view`, `param1VH` becomes `holder` and `param1String` becomes `data`. Locals `mIntent` and `mOptionData` lose the member-style prefix. In `ParamDebugRecycleAdapter`, the field `mVH` is dropped because it appears to be unused; I still need to confirm nothing else in that class reads it. Every use of each renamed identifier must change in the same edit, or the code won't compile. There's no behaviour to test beyond a compile and a quick check that the screens bind and check the same radio buttons as before.